SearchViewModel is moving out of the nested com.bytedance.i18n.search.search package and up into com.bytedance.i18n.search, so it sits with other shared search pieces. Every consumer, including this Aladdin/topic card binder file, must reference it at its new location so the module still compiles.

This file imports SearchViewModel from com.bytedance.i18n.search.search. It is a jigsaw/forum section binder near AladdinFilmHolder, AladdinCardData and TopicSection. The view model is being relocated to com.bytedance.i18n.search. Once it moves, the old import no longer resolves. The fix here is only to update that one import. The card classes under search.search.main.result.feed stay where they are, so their imports do not change.

A typealias or a re-export at the old path would avoid touching consumers, but it would leave two names for one class. Since the whole set of callers is being updated together, the cleaner route is a direct import change. The same move also shifts BuzzSearchForumSugItem into com.bytedance.i18n.search.model, though this file probably doesn't use it. Any file still using the old path, including reflection or ProGuard rules that name it, still needs a look. The real test is a clean compile of the search module, with activityViewModels lookups still resolving to the same shared instance.